RecommendDoctorListActivity refers to RefreshHandler by its full package path, com.android.sys.component.hintview.RefreshHandler, in the field, the constructor call, the ContentType value and the OnRefreshListener. This makes the pull-to-refresh setup hard to read. The class should be referred to by its simple name. Behaviour must stay exactly the same.

Right now the activity spells out com.android.sys.component.hintview.RefreshHandler everywhere it touches the refresh helper. That covers the mRefreshHandler field, the constructor that wraps mPTRView with ContentType.RecylerView, and the anonymous OnRefreshListener that calls requesstList(). The setup code stays the same: setAutoRefresh(false), setCanRefresh(false), and getting the RecyclerView from the handler. The only problem is noise. I will switch every use to the short name RefreshHandler and its nested ContentType and OnRefreshListener.

Using short names needs an import of com.android.sys.component.hintview.RefreshHandler at the top of the file. First I need to check that nothing else already imported, or in the same package, is also called RefreshHandler. A name clash is probably why the full path was used in the first place. If there is a clash, the compiler may pick the wrong class or fail to compile. I should also look for any remaining full-path references further down the file. The nested types resolve through the outer class, so one import is enough. There is no runtime change to test. The check is that the file compiles, and that the list still loads only from onResume, with pull-to-refresh off.